When a fresh install hears two bulbs close together during the auto-add search, only one of them ends up saved; the other is never added, even after it keeps advertising. Both bulbs near the phone should be auto-added. The home-screen background scan test should cover this two-bulb case, and it should still show that turning auto-add off stops later bulbs from being saved.

In BulbBroadcast, an advert from a bulb is handled in one of two ways. If its tgID matches the pending ID, the bulb is saved. If nothing is pending and the auto-add search is on with isAutoAdd() true, a bind starts with a freshly generated TID. A bulb that has a pending bind but still advertises a different tgID falls through both branches and nothing happens. My guess is that when two binds go out within one send gap, one broadcast probably never reaches its bulb. That bulb keeps its old tgID, stays stuck in pendingBind, and the old condition never resends the bind. I will add a branch for "pending but not yet matching" that calls bindBulb again with the stored pending ID and second value. I am reusing the pending ID rather than generating a new TID so the bulb still matches the entry already recorded. The auto-add branch no longer needs its pending == null check, because the earlier branches now cover every pending case.

In the test, the single bulb becomes two bulbs with countdowns of 10 and 20, and I compare the saved addresses as a set, since the order they are saved in depends on timing. The GATT lamp saved afterwards must be the last entry. With auto-add turned off, the later bulb must still not be saved, so the total stays at three.